The playlist manager service works, but its code is hard to read. It passes a bare 0 as the shared-preferences mode. It spells the default intent category out as a raw string on every broadcast. It gives the load action's default maximum playlist age as an unexplained 86400000L. It casts null arguments to String when calling broadcastError. Each of these needs a second look to understand. I'd like the file to read plainly, in line with the other playlist manager variants, with no change to what it broadcasts, stores or treats as stale.

Audio548687_PlaylistManager is an IntentService. It records its PlaylistLoadStatus in a shared-preferences file: setStatus writes it and the static readStatus reads it back. Both open that file with a literal mode of 0. Every broadcast it sends, whether saved, loaded, not loaded, expanded or error, adds the category as the string "android.intent.category.DEFAULT". When the load intent carries no max-age extra, the fallback for maxAgeMillis is 86400000L. Many call sites pass (String)null to broadcastError.

Nothing here is wrong at runtime. Each literal has a named framework equivalent. Mode 0 is Context.MODE_PRIVATE. The category string is Intent.CATEGORY_DEFAULT. 86400000 milliseconds is exactly DateUtils.DAY_IN_MILLIS. The problem is that a reader has to know or work out those equivalences. The bare 0 looks like a flag that someone forgot to choose, and the long number has to be checked by hand to see that it means one day. Neighbouring variants of this class already use Context.MODE_PRIVATE, and one is losing the comment it needed to explain a bare 0. Bringing this file into line means the variants can be compared by behaviour rather than by spelling.

I plan to use the framework constants directly. One alternative is to spell the default age as 24 * 60 * 60 * 1000 with a comment, which is what a sibling class does. The other is to declare a private constant for it. DateUtils.DAY_IN_MILLIS already says "one day" without arithmetic or a comment, so I prefer it; it does need the android.text.format.DateUtils import. Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT come from types the file already works with. I still need to confirm that Context itself is imported at the top. I will leave the preference file name as a repeated literal for now. Readers are already warned by the comment in readStatus that it must match setStatus. Pulling it into a field, as another variant does, is a reasonable follow-up but not part of this cleanup.

The null casts need one check. A cast on null only matters when overload resolution needs it. I should make sure broadcastError has just the one (String, String) signature, and that no other method of that name would make a bare null ambiguous. If that holds, broadcastError(null, null) and similar calls compile to the same call. Inside broadcastError the null checks stay the same. A null file name is still left out of the error intent's extras, and the same check probably applies to playlistId.

The edge cases come down to making sure the constants truly equal what they replace. Broadcast receivers that filter on the default category must still match, which they will because the string is identical. A load intent without EXTRA_MAX_AGE_MILLISECS must still treat a playlist older than a day as stale. An explicit 0, as sent by a sibling's createLoadIntent, still comes through unchanged, because the default only applies when the extra is missing. The preferences file must be opened the same way so that statuses written before an upgrade are still readable.

A test should pin that behaviour down. setStatus followed by readStatus on the same context should return the stored status. Each broadcast should carry Intent.CATEGORY_DEFAULT and reach a receiver registered with that category. A load intent with no max-age extra should pass one day's worth of milliseconds to loadPlaylist. Error broadcasts with null arguments should leave out the FILENAME extra and still include STATUS.